Opening a C/C++ file in the IDE does not show clangd's errors. The clangd annotator passes run only when a test builds a highlighting-pass registrar and registers them by hand, so in real use nothing puts them on an opened file. When a file is opened, it should show the errors from clangd's parse of it under the compile command from `compile_commands.json`. A file that no compile database lists should show none. Without this, clangd parses files in the background but the user never sees the results in the editor.

Right now `ClangdBridgeImplTest` forces clangd on with `ClangUtils.forceClangdOn` and runs `ClangLanguageServiceStartupActivity` itself. It checks that the facade is the `AdvancedClangIdeFacadeImpl` and busy-waits until `getParsed(file)` returns something. Then it creates its own `TextEditorHighlightingPassRegistrar` and calls `registerAnnotatorPassFactories(registrar, 1, 2)` on the bridge service. Finally it pulls the `ClangErrorsAnnotatorPass` out and runs `collectInformation` and `applyInformationToEditor` by hand. That shows the factories produce correct diagnostics. It does not show that anything registers them when the IDE opens a file, and that missing link is the actual gap.

The fix is a `TextEditorHighlightingPassFactoryRegistrar` that the platform calls for each project. It asks the bridge service to register its annotator passes. For ordering I pass `Pass.UPDATE_ALL` as both anchors, so the passes run after general highlighting. The C/C++ front end's reparsing and clang-errors passes, which these would normally follow, are not in this product, so there is nothing more specific to anchor to. The registrar probably also needs an extension entry in the plugin descriptor, and I still need to check that.

I considered keeping the test's hand-built registrar and just adding the production registrar next to it. That would leave the test proving exactly what it proves now: the factories work when someone calls them. I want the test to go through the same path the IDE uses. So it starts the host through `Main.main` with a project folder and an `open:a.cpp` argument. It captures stdout and keeps only the lines beginning with `[clangd]`. I need to confirm that the host actually accepts `open:` and prints each diagnostic in the form `[clangd] file:line:col: SEVERITY: message`, with a marker when a fix is available. The expected strings rely on that.

Unit-test mode is the main catch. In that mode clangd starts only for a test that explicitly starts it, so the host would never produce diagnostics. A `@BeforeClass` in a companion object clears `idea.is.unit.test`, so the host behaves as the IDE does. Capturing stdout has to restore `System.out` in a `finally` block, so a failure inside `Main.main` does not swallow the rest of the test output. The `PrintStream` autoflushes, so nothing is left buffered when the lines are read.

The test has to pin down two things. First, `a.cpp` includes a `#error` guarded by `GREETING`, and its compile command defines `GREETING`. So the only errors should be the syntax ones: "Expected expression" at 4:10 and "Expected ';' after top level declarator" at 5:1 with a fix available. If the compile command were ignored, the `#error` would show up and the test would fail. Second, `b.cpp` sits in an `outside` folder opened as its own project. No `compile_commands.json` lists it, so its output must be empty even though its content is broken. That covers the "none without a command" half of the behaviour.

With this in place, the imports for the editor factory, file document manager, progress indicator, `ClangUtils`, the startup activity and the advanced facade are no longer used, and neither is `assertTrue`. The test no longer reads `PsiManager` or `editor.markupModel`, so the highlighter-count assertion is gone. Coverage of markup now comes indirectly through whatever the host prints.